The sign-in student list screen's load-more hookup on its SmartRefreshLayout goes through unclear single-letter names like `a(...)`, `b_2` and `b(...)`. These should become SmartRefreshLayout's readable load-more listener API, matching the other list screens, so the paging code is understandable and maintainable.

Right now SignStudentListFragment registers its paging callback with `refreshLayout.a(new b_2() { ... b(RefreshLayout) ... })`, where `b_2` is imported from a `layout.d` package. The callback just calls `presenter.loadNextPage()`. Behaviour is fine; the trouble is that nobody reading `a` and `b_2` can tell this is the load-more hook. The same pattern is being cleaned up across the app's activities and fragments. I'll switch to `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package and implement `onLoadMore(RefreshLayout)`.

This file already imports `api.RefreshLayout`, so unlike some other screens there is no `b.i` parameter type to replace. Only the `b_2` import needs swapping. The body stays `presenter.loadNextPage()`, so paging behaviour shouldn't change. I'll probably check that this fragment registers no refresh listener through another `a(...)` overload elsewhere. A test should confirm that pulling up on the list still triggers `loadNextPage` exactly once per gesture.